Across the generated operations classes for the SDK's config resources (global scripts, Elasticsearch, supported IDs, JSON and others), each read, query, query-all and collection-action method first stores the provider's result in a local variable and then immediately returns that variable. This pattern is repeated dozens of times. It adds noise, it trips static-analysis warnings about unnecessary locals, and it makes these long, generated-looking methods harder to scan. These methods should return the provider call's result directly. Behaviour, exceptions and error messages must stay exactly as they are.

Right now each method in GlobalScriptsOperationsImpl follows the same shape. It validates its arguments with Reject, then inside a try block calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection and assigns the result to a local: resource, resources or response. The next line returns that local. Any IOException is caught and rethrown as a ClientErrorException that carries only the IO message. The locals add nothing. They are never inspected, logged or transformed. They exist only to be returned.

The cost is worst in the three collection actions: getAllTypes, getCreatableTypes and nextdescendents. There the local's declared type is a fully qualified response class, because this file spells out the whole package path instead of importing it. That makes each assignment line very long, and most of it is just the type name. The ElasticSearch, SupportedIds and Json operations classes have the same redundant pattern, so I am treating this as a sweep across all of them, not a fix local to one class.

The fix is to return each provider call's result directly. One alternative the code itself suggests is to add imports, so the fully qualified names shrink and the locals stay readable. That only treats the symptom in this one file, though, and it leaves the needless variable everywhere else. Returning directly removes the long type name from the action methods without touching imports. The ActionImpl construction still uses fully qualified names, and I am leaving that alone to keep this change narrow. I am also keeping the existing line breaks where a call already wraps, so the text around it stays stable.

The semantics need care. The return still happens inside the try block, so an IOException thrown by the provider is still caught and converted to ClientErrorException with the same message. Type inference is not a concern either. Each method's declared return type already matches what the provider returns, which is why the typed locals compiled in the first place.

The generic actionCollection calls depend on the ActionImpl type parameter to infer their result. That type is carried by the action argument and not by the target, so dropping the target-typed local does not change inference. Comments inside the try blocks stay where they are. That includes the note that the filter "true" matches every entry, and the note that no path parameter is added. The Reject checks before each try are untouched, and so is the handling of a null filter, which is left to the provider.

Beyond the classes named above, further operations classes in the same family probably carry the identical pattern and should get the same treatment for consistency. No public signatures change, so callers need nothing. For tests, the existing unit tests for each operations class should keep passing unchanged. If there are none, a small test per method type is enough. With a mocked provider, it should check that readInstance, queryCollectionWithFilter (including queryAll's "true" filter) and actionCollection return the provider's exact object. It should also check that a provider IOException still surfaces as ClientErrorException with the same message and no cause.